The withdrawal-exceeded interest breakdown for the BriteRen pocket is out of step with the other breakdown screens (active and below-minimum). It still builds its rows, its alert and its percentage text with older row parameters and helpers, while its siblings use the shared detail row with a title, value, description and alert-summary icon. It should show the same base, bonus and lifetime interest rows and the withdrawals-remaining row with its alert and subtitle, so that all three breakdowns look and behave alike and keep building.

Right now withdrawalExceededContent calls DetailRow with label, amount and subtitle, attaches an alert built by infoAlert, formats the penalty rate with a top-level formatPercentage, and passes singleLine = false on the withdrawals row. The sibling breakdowns, ActiveInterestBreakdown and BelowMinimumBreakdown, call DetailRow with title, value, description, icon and divider, and build the alert chip with buildSummary from a title and a description. DetailRow probably no longer takes the old names, so this file falls out of step and likely stops compiling.

I'll rename the arguments to title, value and description and swap infoAlert for buildSummary, with the same title and description resources. The percentage goes through AmountFormatter.formatPercentage, which the below-minimum breakdown now uses too. I could add an overload of DetailRow or an infoAlert wrapper that keeps the old names. But that leaves two ways to build the same row and invites drift, so it is cleaner to move this caller to the one API.

I'm dropping singleLine = false because the current row API has no such parameter. I still need to check that DetailRow wraps long descriptions by default, or the withdrawals subtitle with the reset date could get clipped. The alert description passes the formatted penalty rate first and the reset date second, and whichever alertDescriptionRes the state picks must expect that order. The withdrawals count stays a plain toString, not currency. I also need to confirm that AmountFormatter.formatPercentage gives the same text as the old formatPercentage for the same rate, including rounding and the percent sign. If it doesn't, the alert copy changes. Other callers of infoAlert or the old top-level formatter probably need the same treatment.

A compose UI test should render the content with a known state and check several things. The four row titles and their values should appear. The withdrawals count should show as a bare number. The subtitle should contain the reset date. The alert summary should show its title and a description with the formatted penalty rate before the reset date. A unit check that the new formatter gives the expected percentage string for a sample rate would pin the formatting.